The calorie tracker search screen does not fit the search view state it is handed. The screen reads the cart, the title, the search content, the no-results info sheet and its user callbacks under its own names and shapes. The loaded state offers none of these. It also does not carry the text the shown result was searched for, and it has no way to report that the user dismissed the discard-changes prompt. The wanted outcome is a loaded state that gives the screen everything it reads, so the search screen builds and behaves as before.

Today `CalorieTrackerSearchViewState.Loaded` holds what `SearchViewStateMapper` produces. That is the `loggingList`, `mealTypeNType`, a `content` of type `ContentType` (Loaded, InProgress, Error, Empty.Barcode, Empty.Text or Results) and one `ActionFlow` per action: `onBackButtonClick`, `onSearchInputChanged`, `onComponentClick`, `onAddToLoggingList` and `discardChangesAndGoBack`. The search screen reads something else. It wants `items`, `title`, `message`, `infoSheet`, a `searchState` it can `when` over, and plain suspend calls such as `onBackClick`, `onQueryChange`, `onItemClick(dish, type, position)`, `onAddClick`, `onDiscardConfirmed`, `onDiscardDismissed` and `onInfoSheetShown`. It also needs the current search string.

I can rewrite the screen against the existing fields, or I can give `Loaded` the screen's vocabulary as derived members. I am taking the second route. The mapper stays the single place that builds the state. Every new member is a getter or a thin forwarder over data the mapper already fills, so nothing can drift out of sync. Only two things are genuinely new data. One is `searchString`. The other is `onDiscardCancelled`, because nothing currently hears a dismissal of the discard prompt. Both get defaults (an empty string and a no-op `ActionFlow`), so any other construction of `Loaded` keeps compiling. The mapper then passes `csvsItemMapper.searchQuery` and a `DiscardLoggedDishesCancelledSuspendLambda` in both of its `Loaded` branches.

For the content I am adding a small sealed `SearchState` next to `SearchType`. ContentType.Loaded becomes Suggestions, with `recent` and `items` as the suggested list. InProgress becomes Loading. A barcode miss becomes Empty. Results carry their items and search type. A typed search that found nothing becomes `Error` holding that content, and a failed search becomes `Error(null)`. That lets the screen tell a failure from a no-results case whose action suggests the food. `Error` takes a `SearchResult.Empty?`, which probably matches what `Empty.Text` is. I still need to check that it type-checks. `InfoSheet` is just a title resource, and I am fixing it to the no-results suggest-button title string.

There are some edge cases. `onQueryChange` and `onSearch` both go to `onSearchInputChanged`, so typing and pressing search do the same thing. `onItemClick` and `onAddClick` cast `Dish` to `FoodItem`. That holds only as long as the screen passes back the `FoodItem`s it got from this state. `onItemClick`'s logging type and position, and `onAddClick`'s type, are unused, so I suppress the warnings. `message` is always null because nothing in the state carries one. `onInfoSheetShown` fires the no-results action only when the content is Empty.Text, and only if that action is present. Any other content makes it a no-op. The doc says "first showing", so I will check that the screen really calls it once per sheet and not on every recomposition.

Other pieces have to land with this. The screen calls `SearchInfoBottomSheet` with an `InfoSheet`, an `AppToolbar` overload taking appbar navigation and style, and `SearchSuggestions`/`SearchResults`/empty composables in the UI package. Those have to exist with matching signatures. The screen's own references to things like `SearchBar`, `LoadingIndicator` and the `dividers` import also need a look.

A test should build a `Loaded` for each `ContentType` and assert the resulting `SearchState`. Empty.Text and Error need particular care, since both become `Error` and differ only in the payload. It should check that `items` is `loggingList`, that `title` is `mealTypeNType` and that `searchString` defaults to empty. Each forwarder should invoke its underlying `ActionFlow` with the right argument. That includes `onAddClick` passing the same `FoodItem` and `onItemClick` passing its `dishPortion`. Finally, `onInfoSheetShown` should trigger `onNoResults` only for Empty.Text.